The type-2 task presenter no longer fits the app's shared infrastructure. It still reaches the repository through the old HTTP accessor, still uses the old Gson accessor and the old error-code holder, and still reads the view's active state as a property. Those APIs have been unified, so this screen should use the same entry points as the other presenters and keep its behaviour: load the list, report an unparseable response as a parse error, and update the view only while it is active.

At present, fetchTypeTaskList goes through HttpManager.getRepertory().fetchTypeTaskList. It builds the callback as an anonymous subclass with a constructor call, Repertory.RepertoryCallBack(). It parses with GsonHelper.getGson() and reports failures with ErrorCodes.Local.parseError() from the config package. It checks view?.isActive as a property. The other presenters are moving to one set of entry points: HttpManager.instance, GsonHelper.gson, Constants.ErrorCodes from the constant package, and isActive() called as a function. The new Type1TaskPresenter calls HttpManager.instance.fetchType1TaskList, so the type-2 call is probably fetchType2TaskList under the same naming. Because RepertoryCallBack is now used without a constructor call, it is implemented as an interface.

I am keeping the control flow as it is. An empty body or a Gson exception leaves info null, and both go to onFailed with Constants.ErrorCodes.parseErrorCode() and the same "数据解析异常" message. tasks is stored even when the view is inactive, and the view is only touched when isActive() returns true. I could have switched to the GsonHelper.fromJson helper that Type1TaskPresenter uses, but keeping the explicit try/catch keeps this change a pure API migration. It also keeps the current handling of empty input.

Other things need a check. HttpManager must actually expose fetchType2TaskList with the (context, type, callback) signature. The ARouter usage further down this file should still compile against the current APIs. A test should pin three cases: a valid body calls showTaskDesc and showTaskListSuccess, an empty or malformed body calls showTaskListFailed with the parse message, and an inactive view receives no calls while tasks is still set.